Callers that refresh the date views ask DateStore for a boolean under two different, vague names: getFlag in some screens and getDate in others. Neither name says what the answer means, and getDate wrongly suggests it returns a date. We want one query whose name states what it reports, used the same way on every screen, so the date-state logic reads correctly.

Right now, after dateStore.markAdded or markRemoved (or prefs.markDateAdded/markDateRemoved), each screen calls setDateState or updateDateView with the result of DateStore.getFlag or DateStore.getDate as the first argument, then the key and a hide flag. In the progress runnables this happens on every tick below 100, not just at the end. The value is probably whether the stored date for that key is empty, which decides how the date view is drawn. Two names for what is probably the same check make the call sites hard to trust, and "getDate" feeding a boolean parameter reads like a type mix-up.

I'll give the query one name that says what it answers, isDateEmpty, and use it at every call site instead of keeping getFlag and getDate as aliases, since aliases would leave the confusion in place. The key strings and the hide argument (false after success, true after failure) stay as they are, so behaviour should not change. Every other caller of the old names still needs a look so none is left behind. A test should check that right after marking a key added the query reports "not empty", and after marking it removed it probably reports "empty".